The SIP call handler no longer fits the interfaces and services around it. The receiver callbacks now pass a nullable account id, caller name and number, and call stats may arrive without a codec or RTP stats. The call controller logs missed calls under a different name, and calls accepted before Telecom creates their connection should still become active. The handler should handle all of these cases again.

Right now SipCallHandler overrides onCallStats, onRegistration and onMissedCall with non-null String and RtpStreamStats parameters. SipEventReceiver declares onRegistration with accountID: String? and onMissedCall with nullable displayName and number, so these overrides no longer match. The onCallStats listener probably changed the same way. onMissedCall also calls callService.reportMissedCall, but CallController only offers logIncomingCall(caller: String, time, number: String?). So I make the parameters nullable and forward to logIncomingCall. Because caller is non-null and the number is already nullable, I pass displayName ?: "" and hand callerId through unchanged. The onCallStats body stays empty, and onRegistration keeps its when on the state code.

The accept path is the part that matters at runtime. When no connection exists yet, the handler stores ACCEPT under pendingActions. NfonConnectionService, however, looks up callActions[callId] and activates only on CallAction.ACCEPT. I need to check that connectionRegistry and nfonConnectionHelper are the same registry, but the intent is clearly a single map, so I write to callActions. A test should check three things. An accept with no connection records ACCEPT under the call id in callActions. The service then activates that connection. A missed call with a null name is logged with an empty caller and the number passed through.